Several payment tests each build the same purchase of a gem product field by field before calling TempGameCenter.orderAndPay, differing only in price. The duplication is noisy and can drift between tests. Each test should describe its purchase by price alone, with one shared definition of the rest.

In VirtualChannelTest, openCashier builds a PayParams by hand: product "gem60", "60 gems" as name and description, price 600 fen, buy count 1, role r1/"hero", server s1/"server 1". It then passes it to TempGameCenter.orderAndPay. CentralFlowsTest's payAndReturnToGame repeats the same block at price 6. OrderCodesTest keeps a private params helper that uses "gem"/"gems" as the product. Only the price really varies. I'll put one static payParams(int priceFen) on SdkTestSupport, since every one of these tests already uses that class. That is better than keeping a private helper per class the way OrderCodesTest does.

openCashier then becomes a single call with 600, and the PayParams import goes away. OrderCodesTest now gets "gem60" instead of "gem". Its assertions look at dialog text and the order list, not the product id, so that should be harmless, though it is worth a check. No behaviour changes, so the existing tests are the check: the virtual cashier should still open and finish loading with the same 600-fen purchase.